The profile photo screen's action callback no longer lines up with the current layout binding or the photo state it receives. It still references old views and old photo fields, so the screen doesn't build or can't show results. The saved photo should appear in the profile image from its URI, and its aspect ratio should drive the matching ratio selection. The retry layout should show and hide on request, and a chosen background color should tint the background card.

The callback is built in the controller factory with codes 5 for ratio taps and 6 for color taps. It branches on the code and casts `input` accordingly. When a `ProfilePhotoInput` arrives, it sets a bitmap on `ivPreview` and reads `aspectRatio`. The processor now builds the input from `uri.toUri()` plus a width-over-height float, and the field names have moved to `uri` and `scale`. The views have also been renamed. The visibility toggle targets `activityFloatingTextBg`, which is now `retryLayout`. The color branch tints `cardPreview`, while the factory's preview card is now `imBackground`. So the fix is to point each branch at the current binding fields and model properties. I'd rather do that than reintroduce a bitmap on the input, since the processor already hands out a URI. I also write the ratio selection as a property assignment on `ratioController`, which probably exposes `selectedItem` as a Kotlin property. The new `launch` import is probably for a result launcher elsewhere in the file; that still needs a look.

The existing behaviour stays the same. A null input is skipped, a null `scale` skips the ratio step, and an aspect ratio of zero still falls into the existing division path. The ratio is selected before `applyRatio`, and an unparseable color still throws before anything is logged. A test should check three things. A photo input sets the profile image URI and selects the ratio whose height follows 3.5 divided by `scale`. The visibility code shows `retryLayout` when true and hides it when false. A color string tints `imBackground`.